The details-screen tests still build AlertDetailActivity directly with Robolectric and then add it to the host's list by hand. That skips the host's normal start sequence, so the activity stack and lifecycle they test differ from the running app. These tests should start the screen through the host, the same way the app does.

In DetailsRulesTest, the helper that opens the details screen calls Robolectric.buildActivity(...).setup().get() and then pushes the result onto host.activities. LookupTest builds the screen the same way for the intent it captured, but does not push it onto host.activities. AppHost already has startActivity(Intent), which takes the current front activity as the one below, starts and resumes the new one, and then stops the one below. That method is package-private, so I make it public and switch both tests to host.startActivity(intent). Both then stop importing Robolectric. The later host.run(Duration.ofMillis(700)) stays as it is.

Because the host now stops the activities below the front, ConnectionTest.stop must not stop every activity again. It should call callActivityOnStop only on host.front(), and only when the stack isn't empty. The tests should still find detailsLayout and the "FIAT" text. The main loop will also list the whole stack and can take an app.qualifiers property.